The guide animation code in GuideAnimator is hard to follow because its local names do not say what the values are. The channels passed into each CubicBezierSequence carry names like shift, rotation, scale or red, which do not match what the sequence uses them for. Point lists are numbered, the shifting loop uses bare v1 and v2, and the colour target is called ramp2. I would like every name here to say what the value is, matching the sequence's own meaning, so the code can be read and changed safely. The animation itself must look exactly the same.

In this file, buildLayers makes each figure through createFigure, then swaps in a stroke width curve that goes from detail at 0 ms to 0 at 4000 ms. applyColorRamp holds opaque white until 500 ms and then adds one key every 20 ms toward a per-layer target, reaching it at 4000 ms. The shifting routine gives points 3 to 5 keys that go back and forth between their rest value and a value moved by dx or dy, from 4600 ms up to a final return to rest at 9100. None of that is wrong. The trouble is the names. createFigure passes channels called alphaChannel, redChannel and scaleChannel, plus arrays called xShiftChannels, yShiftChannels and rotationChannels, into CubicBezierSequence. Its parameter is called autofill even though it is just the list of position tracks.

Going by the order of the constructor call and the matching setup in CurveDrawTool, the arguments after the point list are probably stroke colour, fill colour, stroke alpha, fill alpha, stroke width and a closed flag. After those come three per-knot flag arrays: smooth, entering control merged and leaving control merged. I still need to check this against the CubicBezierSequence constructor before I commit to the names. So I plan to call them strokeAlphaChannel, fillAlphaChannel, closedChannel, smoothFlagChannels, enteringMergedFlagChannels and leavingMergedFlagChannels. The parameter becomes points. The comment about "one shift and rotation channel per full group" has to change too, since it would otherwise describe something that does not exist. Its note that integer division drops the remainder, so 38 points give 12, stays true.

Elsewhere in the file I will rename pl2 in buildLayers to strokeWidthPoints. In applyColorRamp, pl3 becomes fillColorPoints and ramp2 becomes targetColor. In the shifting loop, v1 and v2 become restValue and shiftedValue. That loop reuses the same two variables for the x pass and then the y pass, and I will keep that reuse rather than split them, so its shape stays as it is. In createFigure the numbered PointList locals are each used once, so I will build them inline inside the PointListHandle call. That removes six meaningless names instead of inventing six new ones.

The other choice would be to add comments next to the old names. That would leave the misleading words in the code, where the next reader would still trip on them. I prefer renaming in step with the same renames in CurveDrawTool, so both places that build these channels use the same words.

This has to change nothing at run time. Every channel must still start from the same value: detail, 0xFF000000, 0xFFFFFFFF, 0xFF, 0xFF and 1, then 1, 0 and 0 for the three flag arrays, each sized points.size() / 3. The arguments to CubicBezierSequence must stay in the same order, from 0 to 100000. In applyColorRamp the switch on layers 1 and 10, then 0 and 2 to 4, and the default black must stay the same, as must the multiply-before-divide step. In the shifting loop the keys at j and j + 375 and the final 9100 key must stay the same. Inlining does not change when each PointList is created relative to the others, since each one is still built just before its own handle and channel.

A test should build the layers and check, for each figure, the value of every channel at a few times. For example: stroke width at 0 and 4000 ms, fill colour at 500, 520 and 4000 ms for a layer in each colour group, and the x and y of points 3 to 5 at 4600, 4975 and 9100 ms. It should also check that the three flag arrays have the expected length and starting values.